The homepage screen has several small bugs that users notice. After the app is restored from the background or after a configuration change, the tabbed pages can come back in a broken state. Copying the user ID shows the "copied" toast even when the copy fails. The fade-in cover flashes and then disappears when it should stay on screen. The self-introduction text is updated from a background thread. The main nickname label shows the wrong name when a display name differs from the nickname. Each of these should behave correctly.

I start with the tab pages. `fragments` lazily builds four new instances: the PrinoLia, Relation, Moment and Profile fragments. After process death or recreation, the child FragmentManager has probably already restored its own instances for the `FragmentStateAdapter`. Any code that reaches into `fragments` then holds detached copies that never get attached. Rather than change how the adapter creates pages, I check `childFragmentManager.fragments` first and reuse any restored instance of each type. I create a new instance only when none is found. This keeps the list's order and types the same. If there are duplicates, `firstOrNull` picks one. I still need to check whether the adapter's `createFragment` reads this list; if it does, reuse stays consistent.

Next is the ID copy. The comment says the toast shows either way, and `showToast(2131886115)` runs after the try/catch, so users see success even when `ClipboardUtils.copyText` throws. I move the toast inside the try, right after the copy, and update the comment to match. The failure path keeps only the `LogUtils.e` call.

In `animateCoverIn`, alpha animates from 0 to 1 over 500 ms, but `onAnimationEnd` sets the view to GONE. That makes "fade in" pointless: the cover appears and then vanishes. I set it to VISIBLE at the end instead and fix the comment. The view should already be made VISIBLE when the animation starts; I need to confirm that against the start callback, which these lines don't include. A cancelled animation also triggers `onAnimationEnd`, so the view stays visible in that case too, which is fine.

`introduceUpdate` sets `binding.tvDesc.text` inside `launchOnDefault`, which probably runs on a background dispatcher. Touching a view off the main thread can throw or misbehave. I switch to `binding.tvDesc.post`, which runs on the UI thread and ties the work to the view. This removes the last use of the `launchOnDefault` import, so I drop that import.

The nickname ternary is inverted. When `showName` differs from `nickName`, it shows `nickName`. That means a custom display name never appears in `tvNickname`. The intent is to show `showName` when it differs and otherwise fall back to `nickName`. `tvTitleNickname` keeps showing `nickName` as it does today.

Tests should pin down several behaviours. After recreation, `fragments` returns the same instances the FragmentManager holds. The toast does not show when the clipboard throws. The cover ends VISIBLE at alpha 1. The description updates on the main thread. `tvNickname` shows `showName` when the two names differ.